Several entries on the Mine tab open their screens by a class name written out as a string. These are the VIP centre, my orders, my points, my coupons and my videos. Nothing checks those strings when the app is built. If one of these activities is renamed or moved to another package, the code still compiles. The tap then fails at runtime. These entries should name their target activities in a way the compiler verifies, the same way the screens in this module are already opened elsewhere. The extras, analytics events and behaviour should stay exactly as they are.

In MineFragment, most click handlers build an Intent and call setClass with a class reference, for example for MineInfoActivity and SettingActivity, which are already imported. Five handlers are different: the VIP centre entry, the order entry, the points entry, the coupon entry and the video entry. Each of these calls intent.setClassName(activity, "cc.vv.scoring.mine.activity.…") with a fully qualified string. Those activities live in the same module and package as the ones already imported, so nothing forces the string form. It is only an inconsistency. It matters because a string is invisible to the compiler and to IDE refactoring, so a rename leaves a stale name behind that only shows up when the user taps.

The fix is to import VipCenterActivity, MineOrderActivity, MineMyPointsActivity, MineCouponActivity and MineVideoActivity and switch each handler to intent.setClass(activity, X::class.java). I could leave the strings and add a lint rule or a test that resolves them, but that keeps the fragility and adds machinery. Direct references are simpler and match the rest of the file. The new custom views in this module launch MineVideoVenueActivity and NormalVideoPlayActivity with setClass and ::class.java as well, so this keeps the whole module on one pattern. The targets are in this module, so there is no module-boundary reason to keep them decoupled.

The surrounding behaviour stays untouched. The VIP handler still puts memberType as an extra. Per the existing comment, memberType stays 0 until the member detail response sets it, so an early tap passes 0. That is unchanged. Each MobclickAgent.onEvent call stays with its handler: "61_MineFragmentOrder_onclick", "62_MineFragmentMyPoints_onclick", "142_mine_coupon_onclick" and "158_myVideo_onclick". The video handler sits inside a block that logs "Android cup arch not supported!" on some path. I only touch the setClass line inside that block, not the condition around it. setClass takes a Context, and activity here is the fragment's host, so it resolves the same way setClassName did. Both the string and class forms build an explicit component in the app's own package, so the activities do not need new manifest entries. It is still worth confirming they are declared, since a wrong manifest entry would previously have failed the same way.

Nothing else in this file needs to change. If other places in the project still launch mine-module activities by string, they probably deserve the same treatment, but that needs a separate look.

A test for this should tap each of the five entries, for example a Robolectric fragment test clicking the view with the given id. It should assert that the next started intent's component class is the expected activity. For the VIP entry it should also check that the memberType extra is present. Compile success already guards against renames, so the test mainly pins down which entry opens which screen.